The generated peer classes name the boolean they pass through to BasePeer.getSelectResults and executeQuery inconsistently: blobs, withOid, selectOnly, ignoreFirstItem, fetchRecords and so on. Several of these names mislead readers about what the flag does. All peers should use one accurate name for it.

In BaseCrmOrderApproveOperatorPeer, the two getSelectResults overloads that take a singleColumn int take a boolean called blobs and forward it unchanged to BasePeer.getSelectResults. That name suggests the flag controls blob handling. Other peers call the same forwarded argument withOid, blobsAsStrings, selectOnly or ignoreFirstItem, and one even documents it as skipping the first list entry. Elsewhere the flag is already called singleRecord in some overloads, such as the executeQuery overload with a dbName in BaseCrmWorkflowPeer and one getSelectResults overload in BaseIncomeAdorderPeer. That looks like the right meaning, so I'll standardise on singleRecord everywhere.

This is a rename of parameters only. The signatures, parameter order and forwarding calls stay the same, so callers and binary compatibility are unaffected. I am not reinterpreting anything. The singleColumn int and start parameters keep their current names, even where those names look odd. Where javadoc describes the old meaning, it has to be rewritten so it doesn't contradict the new name. No behavioural test is needed beyond making sure everything still compiles.